The view models set `loadingType = 1` on each `rxHttpRequest` to ask for a loading dialog. A bare number gives no hint of what it means and is easy to get wrong. The wanted outcome is that every call site states its loading behaviour by name, so intent is obvious and typos are caught.

In this view model both `rxHttpRequest` blocks, the dealer-status query and the `saveDataStatus` call, set `loadingType = 1`, the same as every other view model in the app. Judging by the comment next to one of these lines elsewhere ("显示", show), the value probably means "show a loading dialog". But a raw integer says nothing to a reader, and a wrong number would still compile. The mvvmhelper library has a `LoadingType` holder in its `net` package, and `LoadingType.LOADING_DIALOG` probably carries that same value. Using it is lighter than adding a local constant or wrapping the request builder.

So I will import `me.hgj.mvvmhelper.net.LoadingType` and assign `LoadingType.LOADING_DIALOG` at both call sites. The same swap goes into the other view models. I should confirm that the constant equals the 1 used before, so nothing changes at run time. A test should check that both requests still show and dismiss the dialog as they did.